When a file transfer is under way and the sender's QR-code screen goes away, for example when the device rotates, the transfer should carry on to the end. Both sides should then report success with their usual toasts, and each side's progress dialog should finish and close. The send/receive test does not cover this today. It lets the sender's activity stay alive for the whole transfer, so a transfer that is tied to that screen's lifetime could break without any test noticing. The test should reproduce the screen being torn down mid-send and check that the outcome is unchanged.

Right now the test feeds the sender's QR frame to the scanner's PreviewView and then waits straight away for the scanner to finish and for the "sent successfully" toast. The sender activity is never paused or destroyed, so the test only ever covers a transfer where the QR screen outlives the send. I want to tear the sender down in the middle of the send. That only means something after the receiver has connected and the sending phase has begun. Before that point, losing the QR screen would reasonably cancel things, and that is a different behaviour.

To find that point I wait until one of the progress dialogs has the title R.string.sending_files. A small titles() helper collects each dialog's tvTitle text using the existing progressDialogs() and text() helpers. While waiting I drive the main looper by hand. If a task is queued I run one, otherwise I sleep briefly, because the transfer itself runs on background threads. A 20-second deadline makes a hang fail as an assertion instead of blocking forever. Once the title shows, I call onPause, onStop and onDestroy on the sender through the Instrumentation from InstrumentationRegistry, which is closer to a real teardown than just finishing the activity. The ScreenRecordingTest change uses the same pattern.

The existing assertions then do the real checking: the scanner finishes, both success toasts appear, and each side's progress dialog ends and closes. If the sending code is tied to the activity's lifecycle, for instance by disposing its work in onDestroy, this test should fail. The production side probably needs a look so the send outlives its screen. The test imports Instrumentation, Looper, ShadowLooper and InstrumentationRegistry.